When several instances of OADataBoundValueCustomization are built at the same time, the shared cache that maps each property attribute key to its "_RAW" counterpart can be corrupted or give inconsistent results. Constructing these objects concurrently should leave the cache consistent and give every instance the correct raw key.

In the constructor, the code looks up propertyAttr in rawAttributeMap. On a miss, it builds a new AttributeKey named after the attribute plus "_RAW" and puts it into the map. The map is shared between instances, since the comment says later instances reuse the cached key. So the get, the null check and the put form a check-then-act sequence with no coordination. Two threads can both miss and both put. If the map is an unsynchronized type, concurrent puts can also damage its internal state. I still need to check which Map class rawAttributeMap is.

The smallest fix is to wrap the lookup and insert in a synchronized block on rawAttributeMap itself. That makes the whole compound step atomic and keeps any other code that already locks on the map working the same way. Swapping in a concurrent map would mean changing the field's type and using a putIfAbsent-style call, which is more change than this needs. A test should construct many instances from several threads for the same and for different attributes. It should check that each instance gets a raw key named with "_RAW" and that the map holds one entry per attribute.